The salary routing in BaseIntentActivity decides between detail/list screens and summary screens by comparing the role id with the bare numbers 107, 108 and 109. The same three-number check appears in the "总工资", "月工资" and "日工资" branches. A reader can't tell which roles these are, and the checks could drift from the app's shared role definitions. The checks should use the named roles the app already defines, and every role should still reach the same screen as today.

For the three salary menu entries, the routing method returns "/oa/salayr/AllBillDetailsActivity", "AllBillListActivity" or "MonthlBillListActivity" when `appIntent.getRoleId()` is 108, 109 or 107. Every other role gets the summary routes "AllBillActivity", "MonthBillActivity" or "DayBillActivity". The numbers have no names, and the same comparison is written out three times. The nearby comment gives the numbers and which screens they get, but not which roles they are. The project already has `com.sydatix.base.utils.AppType`, which probably holds role constants such as `USER`, `UN_USER` and `WAREHOUSE_KEEPER`. I'll import it and compare against those names, so the checks say which roles they mean and stay tied to one definition.

The one real risk is a mismatch. Before I swap the numbers, I still need to open AppType and confirm that `USER`, `UN_USER` and `WAREHOUSE_KEEPER` together cover exactly 107, 108 and 109. If any of them holds a different value, routing changes without anyone noticing. I'm keeping the three inline comparisons instead of pulling them into a helper like "isWorkerRole". That keeps the change small and easy to review, though a helper could come later since the condition is repeated. The route strings stay as they are, including the "salayr" spelling, because they have to match the registered paths. A good test checks each of the three menu names for roles 107, 108 and 109 plus one other role. The first three should get the detail/list paths and the other role the summary paths, the same as before.